EmojiHideClickListener uses the emoji popup through unclear names: type n_2 and methods b() and a(). Nobody can tell what they mean without digging into the library. The listener should use the popup library's readable API, so the hide logic is clear and matches the other listeners.

Right now EmojiHideClickListener stores a com.vanniktech.emoji.n_2 and calls b() and a() on it. Reading the click handler, b() is probably the "is it showing" check and a() the dismiss. The handler dismisses group.dialog, sets group.pickerOpen to true, and then, only if the popup is up, resets group.emojiIcon to ic_emoji and closes the popup.

I'll switch the field and constructor to the readable EmojiPopup type and use isShowing() and dismiss(). The behavior has to stay exactly the same, including the order and the guard. EmojiToggleClickListener, ChatSendClickListener and EnterKeyListener use the same popup API, so they take the same renames to keep the listeners consistent. Whoever builds this listener probably has to pass an EmojiPopup too, and that still needs a look. A test should check that the icon reset and dismiss happen only when the popup is showing, and that pickerOpen is set either way.